The start/stop checkout screen's data binding no longer matches its layout. The mapper is supposed to hand the activity a binding it can treat as the screen's abstract binding type. Today that type declares the content container as a LinearLayout, but the layout now uses a ConstraintLayout there. The type also gives no typed access to the newer parts of the screen: the app bar and header, the listing header and max-stay cells, the active timer circle, the fees button, the price and info text, and the payment method section. The activity needs all of these to drive the redesigned screen without ad-hoc view lookups.

The abstract ActivityStartStopCheckoutBinding declares the views the start/stop checkout activity relies on. These include the toolbar, the listing, summary and payment groups, the session card and vehicle cell sub-bindings, the slide-to-stop control and the terms text. It also holds the view model and text-factory variables. Its Javadoc says the concrete class is ActivityStartStopCheckoutBindingImpl. The class that actually binds this layout is app.ui.binding.CheckoutStartStopBinding, and it currently extends BookingDetailsBinding. So what the activity expects and what binds the layout are two unrelated hierarchies, and the activity cannot reach the redesigned screen's views through one typed binding.

I plan to make CheckoutStartStopBinding a subclass of ActivityStartStopCheckoutBinding, so the abstract class has to describe the layout as it really is. The content container is a ConstraintLayout, so contentLayout changes type. The newer views become @NonNull public final fields. Those views are the AppBarLayout, the header container, the root ConstraintLayout, the fees button, the listing header as a DetailsBinding, the ActiveTimerCircle, the payment action and method icons, and the max-stay cell as a SingleTextBinding. The payment method container, the payment section, and the price, last-four, method-name and info text views round out the list. I also fix the Javadoc so it names the real concrete class.

I append the new constructor parameters after termsText rather than interleaving them. That keeps the existing positional arguments in their current order, so the subclass's super call can list the old views first and then the new ones. Another option is to keep CheckoutStartStopBinding on BookingDetailsBinding and have the activity cast or look views up by id. That would leave the mapper returning something that does not satisfy the activity's declared type, which is the very mismatch I want gone.

The riskiest part is the contentLayout type change. Any code that treats it as a LinearLayout breaks at compile time, or at runtime if it casts, for example by setting orientation or building LinearLayout.LayoutParams for it. I still need to check every caller. The constructor signature also changes, so every subclass has to pass the new arguments. That includes whatever is left of the Impl the old Javadoc named, which I need to find and update or retire. Nullability matters too. The fields are @NonNull, but the subclass fills many of them from findViewById or nullable casts of the bindings array. If a layout variant lacks one of these ids, a null slips in behind a non-null annotation, so I need to confirm every id exists in each variant of activity_start_stop_checkout.

Several other pieces move with this. The subclass's super call must list all the views in the new order. VehicleCellBinding becomes a ViewDataBinding so it can carry the view model. DataBinderMapperImpl needs entries for the listing-header, vehicle and max-stay cell layouts so those included bindings can be created. The subclass's imports also need updating, including the insets package's ViewUtils.

A test should inflate activity_start_stop_checkout through the data-binding mapper and assert that the result is an ActivityStartStopCheckoutBinding. It should check that contentLayout is a ConstraintLayout and that each new field is non-null and of its declared type, with listingHeader and maxStay being working sub-bindings. Setting the view model and text factory should then bind without exceptions. A second check that the existing views (toolbar, sessionCard, vehicleCell, slideStopSession, termsText) are still populated would guard against mistakes in the reordered constructor arguments.